The saved-state provider in package com.huawei.multimedia.audiokit calls static helpers `SavedStateHandle.a` and `ComponentActivity.b` directly on the androidx classes. Those helpers are being moved elsewhere, so this code must call them at their new location. Otherwise it no longer compiles and saved state is lost.

Right now `StateProvider` switches on an index. Cases 0 and 1 each cast `obj` to `SavedStateHandle` and return `SavedStateHandle.a(...)`. The default case casts to `ComponentActivity` and returns `ComponentActivity.b(...)`. If `obj` has the wrong type, the cast throws a ClassCastException. The static helpers these cases call are probably leaving `SavedStateHandle` and `ComponentActivity` and going into separate holder classes, `SavedStateHandleLambdas` and `ComponentActivityLambdas`. Once that happens, the current call sites will not resolve.

I will keep the switch, the casts and the argument types exactly as they are. Only the receiver class of each static call changes, and I add the two imports. I could instead keep forwarding methods on the original classes, but that would leave two copies of the same entry point. I still need to check that the new classes declare `a(SavedStateHandle)` and `b(ComponentActivity)` with the same return types, and that nothing else in the project still calls the old helpers. A test should confirm that every index still dispatches to the same helper and returns its value.